The first step of the remittance registration no longer builds. The shared registration request now exposes its "same address" flag under a different name, and this step still uses the old one. Choosing a nationality must still clear the permanent and temporary address fields and reset that flag. Otherwise an address entered under the old nationality could carry into the submitted request.

When a nationality is picked, this fragment wipes the address part of the shared request on cspRegisterActivity.CSPRequest. It does this in two places: the branch just before the else, and the else branch that handles a different nationality. Each blanks fields such as municipality_value, temp_state, temp_address, temp_state_value, ward_number and temp_district, and sets sameAddress to false. The request model around these screens is moving to Kotlin-style property access, as in authListener, cspRequest and staticRemmitanceData in the activities. The boolean probably now follows the "is" naming convention, isSameAddress, so the old sameAddress reference no longer resolves.

I could add a sameAddress alias on the request class, the way the activities keep both cspRequest and a JvmName'd CSPRequest accessor. But two names for one flag invites drift, so I will rename it at the call sites instead. I will also update the comment that explains the reset. Behaviour should stay the same: the flag is still forced to false in both places and the same fields are still blanked. Other screens that read or set the flag, probably step two where the temporary address is copied, still need a look so they use the new name too. A test should pick one nationality, set isSameAddress and fill in addresses, then pick a different nationality. It should assert that isSameAddress is false and the listed address fields are empty.